SwitchingParcelCreator still dispatches kinds 25, 13, 12 and 6 to StringParcelable, NamedParcelable, DrmSchemeInfo and PackedId. Those are library copies that nothing in the program builds, and each library keeps its own CREATOR. The creator should handle only the program's own kind 8 (ProfileDialogTag).

Today createFromParcel switches on kind. It builds StringParcelable, NamedParcelable and DrmSchemeInfo straight from the parcel, builds PackedId from a single readInt, and reads kind 8's floats and button counts into a ProfileDialogTag. Anything else throws IllegalArgumentException. newArray mirrors the same five kinds. The four library kinds drag those classes into this creator even though the program never creates them. Their own libraries already carry the CREATORs that unparcel them. So the fix is to drop those cases and keep the default throw and case 8 exactly as they are. I don't want to leave stubs or redirect to the library creators; a single owner per class is cleaner.

Edge case: a parcel tagged 25, 13, 12 or 6 would now reach the default branch and throw "No Parcelable of kind …". I still need to check that no call site constructs this creator with those kinds. I'm keeping the removed cases on record alongside the Giphy case notes, with the reason. A test should show that kind 8 still round-trips, that newArray(8) returns a ProfileDialogTag array, and that the dropped kinds throw.